The main photo activity is hard to read because many names say nothing about their purpose. Three dialogs are told apart only by number, the search text field and the keyword filter helper have opaque names, and locals in the parameter fetch and the map-marker loop are misleading or truncated. The interstitial ad position constant is also misspelled. Anyone working on this screen, or writing tests against its dialogs, has to trace code just to learn which is which. I want every one of these to carry a descriptive, correctly spelled name, with no change in behaviour.

Today the activity keeps three AlertDialog fields, dialog1, dialog2 and dialog3, next to the already well-named dialogOptions and dialogmapallpics. From the code, dialog1 is built in showDialogtosetname, dialog2 in showDialogtolistnames, and dialog3 in both image viewers, the one reached from a map marker and showDialogtoViewImage. The String field skid holds the trimmed search text from etsearch and is passed to the static helper getlist2, which filters the newline-separated names string by a key. None of those names tell a reader any of this.

The parameter runnable has the same problem on a smaller scale. The request URL sits in getxingtongID, the raw response in sca, and the value read from the JSON "url" key goes into a local called url, even though it is stored under "zuozhe" and logged as zuozhe. In the loop that builds map points, the longitude is called ng next to lat. Separately, Constants.InterteristalPosID is a typo for "interstitial", and it is used here when the InterstitialAD is created lazily.

I plan to rename rather than add comments, because these identifiers show up at many call sites: skid and getlist2 are used in the add-name handlers, the delete paths, the text watcher and deleteImage. A comment at the declaration does not help someone reading those sites. The dialog fields become dialogsetname, dialoglistnames and dialogviewimage, matching the methods that create them. skid becomes searchkey, and the text-watcher local inputSkid becomes inputSearchkey. getlist2 becomes getlistbykey. The runnable locals become canshuurl, jsonString and zuozhe, so the local matches the preference key it feeds. ng becomes lng. All of this is a pure rename. The JSON keys read ("url", "version"), the preference keys written ("zuozhe", "guanggaokaiguan", "tips", "names") and the log text other than the variable all stay the same, so stored data and server traffic are unaffected.

The fields and the helper are not private, so the renames spread. RegTools dismisses activity.dialog2 inside a button handler and must switch to dialoglistnames. ShowAds creates the interstitial with the misspelled constant, so it and Constants change together. The Robolectric tests in MapViewTest and AccountTest reach into dialog1, dialog2 and dialog3 directly and need the new names. getlist2 is public static, so I will search the project for other callers before renaming it. In the same pass I will tidy a few similar names elsewhere: the JSON locals in RegTools (array, array2, and the decoded byte arrays, named after the message0 and message1 keys they read) and PERMISSIONS_STORAGE in GrantPermission, which also lists location permissions, so plain PERMISSIONS fits better.

The main risk is missing a reference, which the compiler will catch, or renaming a string literal by accident, which it will not. I have to make sure the "zuozhe" and "names" keys and the JSON field names stay exactly as they are. The two image-viewer methods both assign the same dialog field, and that sharing stays as it is. Only the name changes.

For tests, I am not changing behaviour, so the existing suites are the check. They must compile against the new field names and pass unchanged. That means the set-name dialog still shows its banner, the photo-list dialog still responds to dismiss and reports isShowing correctly, the image viewer still shows the file name and the map link, and tapping a map marker still opens the right image.